The web player's WebView keeps loading any http or https link the user follows, even when browsing has been turned off for it. When browsing is not allowed, the view should still load its own initial page, but further http/https navigation should be blocked instead of opening inside the player.

Right now, in the URL-override handling, when a URL matches the HTTP route the loop breaks and leaves `handled` false. That lets the default handler load the page in this WebView no matter what `mAllowBrowsing` says, so the flag has no effect on http/https navigation. The fix belongs in that branch: mark the URL handled (blocked) when browsing is off. I can't just set `handled = !mAllowBrowsing`, though. The view's own start page may arrive through the same override path, and blocking it would leave the player empty.

I'll add a field that records whether a page has already started. It gets set at the end of `onPageStarted`, after the listener call. The HTTP branch then sets `handled = !mAllowBrowsing && mPageStarted`. Before the first page starts, http/https loads go through. After that, they go through only when browsing is allowed. Other routes are unchanged. The flag is never reset, so reusing the client for a fresh start page probably needs a look. Tests should cover three cases: the first http load passes with browsing off, a later http load is blocked with browsing off, and a later load passes with browsing on.